The dashboard DTOs (NilaiDto, KrsDto, KhsDto, StatusDto, KeuanganDto, ProfileDto) mark their JSON key mappings with an annotation, c_2 from tg, whose name says nothing and whose behaviour is unclear. Readers cannot tell how fields bind to the API's Indonesian keys. The mappings should use Gson's standard, self-explanatory field-naming annotation, with every key kept exactly as it is.

NilaiDto's fields carry @c_2 with the response key. For example, code maps to "kodematakuliah", weight to "bobot" and grade to "nilai". The Java names are English and the keys are Indonesian, so deserialization depends entirely on that annotation. The name c_2 in package tg does not say it is a serialized-name mapping, so anyone reading or changing the DTOs has to go and check it. I am replacing it with com.google.gson.annotations.SerializedName and keeping each string literal exactly as it is. I am not dropping the annotations in favour of a naming policy, because the keys do not follow any rule from the field names. The fields without annotations, such as semester in NilaiDto and nim and krsId elsewhere, stay that way.

The same swap is needed in KrsDto, KhsDto, StatusDto, KeuanganDto and ProfileDto. It should probably happen wherever else tg.c_2 is used. I still need to confirm that the Gson instance actually used honours SerializedName and that the project depends on Gson's annotations artifact. A test should deserialize a sample JSON payload for each DTO. It should assert that every mapped field is filled in, for example NilaiDto.grade from "nilai", and that the nested List<NilaiDto> in KhsDto binds.